The HTTP callback handlers in the fresh-order detail screen use meaningless parameter names like arg and arg1. This makes the response-parsing code hard to read and inconsistent with the list screen. Rename them to descriptive names such as response and id, with no change in behaviour.

In FreshOrderDetailActivity, the onResponse override takes its parameters as arg and arg1. The body parses arg into a CommonResult through ObjectMapperFactory and then calls RequestDemo.checkTokenFilure. Nothing tells the reader that arg is the raw response body or that arg1 is the request id. FreshOrderListActivity has the same style in its callbacks, both in the MyStringCallback overrides and in the StringCallback overrides, and those are being renamed to call, e, response and id at the same time. I'm matching that vocabulary here so the two screens read alike.

This is purely a rename inside the overridden method. The signature types stay the same, so the override still binds. The only use of the parameter that needs updating is the readValue call. r is still pre-initialised to an empty CommonResult, and the token check still runs after parsing.

One thing to check: a new name like e or id must not shadow or collide with a local. The catch variable elsewhere is e, which is why I'm keeping this override to response and id. Compiling is the real test. There is no behaviour to pin down beyond the existing flows behaving the same.